When the plate ID accession option carries both a prefix and a data type part, such as "PL- DATA TYPE [Aliquot]", the prefix is lost and the plate barcode comes out as a bare "1000". The prefix before the data type part should be kept, giving "PL-1000".

In AccessionPlateIdOnEntry, when dataTypeMatcher matches the option, the prefix is cleaned with prefix.replace(dataTypeMatcher.group(0), ""). Because matches() requires the whole value to match, group(0) is the entire option text. So the prefix is probably wiped out whenever a data type is given. The captured group still picks the data type correctly, so only the prefix suffers. I will cut out only the DATA TYPE [...] part instead. The new prefix is the text before the last "DATA" that precedes start(1), joined to the text after end(1) + 1, which skips the closing bracket. I trim the result, so "PL- " becomes "PL-".

SetUpControlsButton has the same flaw. Its replaceAll on group(0) reads the option text as a regex, in which "|" splits alternatives and "[Aliquot]" is a character class, so the data type part is not cleanly removed and it gets the same slicing. Its test should offer "Blank" from "Positive | Blank DATA TYPE [Aliquot]". The plate test should pin that a2 gets "PL-1000" from the prefixed option. The existing case without a prefix should still give "1000".